The layer menu offers an alpha lock toggle and a "Select" action, and right now neither does anything in the canvas. Locking alpha should make painting on that layer keep its existing transparency. "Select" should turn the layer's non-transparent pixels into the current selection. The menu then needs to show the new lock state, and the selection needs to show as set.

The CanvasSession binding already wraps calls such as setName and setBrushColour. Each one goes through uniffiCall with the null error handler, and layer ids are ULong values passed down as Long. The Rust core is gaining two methods. One flips the alpha lock and returns whether the layer is now locked. The other makes the layer's contents the selection. Kotlin needs matching wrappers, and the JNA UniffiLib interface needs the two native declarations. The alpha-lock call returns a byte, which I turn into a Boolean by comparing it with zero, the same way UniFFI lowers booleans. I give both methods @JvmName "_VKZWuLQ" names because CanvasViewModel, on the Java side, calls them by those names with the layer id from getId_s_VKNKU. The reason for that suffix is unclear, but it has to match on both sides.

I am toggling rather than setting the lock, because the menu item works as a switch and the returned state saves a second query. After the toggle, the view model resyncs from the session. After the select, it refreshes the selection. A test should check that toggling twice returns true and then false, that a layer with no opaque pixels gives an empty selection, and that an unknown id does not crash.